The single-image message view holders for my own messages still fetch a message's first attachment through a free-standing helper. Other holders already call it on the message itself. I want one consistent call style across the chat screens, with no change in what users see.

When a message is not local, BaseMySingleImageMessageViewHolder fetches the first attachment by passing the model to a standalone getFirstAttachment function. If there is an attachment, it downloads that attachment's fileName into messageIv with the placeholder. If there is none, the download is skipped. The click listener fetches the attachment again on tap and passes fileName!! to goImageFullScreen. BaseMySingleVideoMessageViewHolder already calls model.getFirstAttachment() directly on the message. So the lookup is reachable as a call on the message, and the standalone form is just an inconsistent second path.

I'm switching both call sites in this holder to model.getFirstAttachment() and leaving a thin wrapper out. The same swap applies to the somebody image and audio holders and to ChatRoomAdapter's view-type selection. Once that's done, I'll check whether the standalone helper is still used. The null handling stays as it is: no attachment means no download, and the tap path still assumes a file name. A test should bind a message with and without an attachment. It should confirm that the download and the full-screen call receive the same fileName as before.